Downloads that come from a form POST lose their request when they actually run. The method, body and headers saved with the item are not reliably sent, so the server gets the wrong request. A list read back after a restart also flattens every waiting item to paused, so a failed item looks paused. An HTTP error answer (400 or above) on a page load is still treated as a page or a file. I want POST downloads to send their stored body and Content-Type, states to survive a restart, and error answers to count as failures. The file-properties command should also work on a saved page.

Today the download test server only records the Range header of each request. Nothing checks what method, Content-Type or body a scheduled download sends. An item can be stored with "post", a body such as "q=2" and a header block such as "Content-Type: text/y\r\n", and the fields read back correctly. Yet nothing shows that the request on the wire carries them. In the page loader, ProgressListener calls c.getResponseCode() and throws the value away. A 404 or 500 answer then moves on to reading the type and saving or showing the body as if it were good content.

For the loader, the fix is a single check: if getResponseCode() is at least 400, throw, so the existing failure path takes over. The comment will say why: an error answer is no page and no file. I leave redirects and other 3xx codes alone because the request is about error answers, not every non-200 status.

On the test side, serve will also record a lastRequest string made of the request method, the Content-Type header and up to 1024 bytes of the body, read through Closer.readAll. That one string lets a new test, postDownloadSendsItsBody, check all three together. The test adds a post.bin item with method "post", body "q=2" and a text/y Content-Type, calls saveAndSchedule, and waits for state 2. It then expects exactly "POST text/y q=2" and a saved file equal to DATA. It matters that the body is read before the response is written. The handler reads it at the top of serve, next to Range, so every path, /cd.bin included, records it.

The restart test currently states that a waiting item reads back paused, and asserts state 1. That rule hid a failed item behind a paused one. I want each item's state to round-trip through saveItems and the read-back. So the test sets the post item to 3 and the second item to 1 before saving, and asserts 3 after reading back. Setting those states also keeps the test from kicking off real transfers, which the comment says. Whether read-back then schedules items that were waiting still needs a look in DownloadManager. The test avoids depending on it.

waitState has a -2 "any state" wildcard, and the fetch comment mentions it. I expect no test needs that looseness anymore. A wildcard also makes a wait pass on a state that is wrong, which is exactly the kind of mistake the new tests want to catch. I will drop it and make the comparison exact, and trim the comment to match. The now unused Arrays import goes too.

The menu test reaches command 65 on a saved .uhtml page but never checks command 68, file properties, on the same item. I will keep a reference to the saved item, focus it, run 68 and assert that the view's current page url is "ext:fls-attribute". Then I show list 3 again, refocus, and confirm 65 still opens the page titled "saved". Together these pin down the POST request contents, the state round-trip, and that properties and open both work for a saved page.